The subscribe options menu always offers "Clear not subscribed topics history", even when every recent topic is subscribed and there is nothing for it to remove. Choosing it then only brings up a dialog that has no effect. The entry should be enabled only while at least one recent topic is not subscribed. It should turn disabled again once such topics are subscribed or cleared away. That way the menu shows accurately what can be done right now.

The menu entry probably stays enabled no matter what state the recent topics and subscriptions are in. Fixing it needs a disable condition on that item that is true when every entry in the recent list is among the client's subscribed topics. The condition has to be re-evaluated whenever the recent list changes and whenever something is subscribed or unsubscribed. A check done once when the menu is built would go stale. An empty recent list should also count as nothing to clear. How subscriptions notify the view is something I still need to look at in the production code.

In the test, I can't use the existing item() helper to inspect the entry, because it fails on a disabled item. Instead I look up the entry directly among the items of the "optionsButton" MenuButton, matching its text from the resource bundle. I assert on the FX thread that it is disabled right after "subscribe to all recent" leaves all three topics subscribed. The test then unsubscribes and fires the entry through item(). That implicitly pins down that the entry is enabled again while "r/2" is unsubscribed. After the clear leaves only subscribed topics in the recent list, I assert again that the entry is disabled.